The login configuration fields have misleading names. One holds the authorization request's state value and is called a request code. The other holds the response type ("code") and is called a response-code key. Callers building login requests across live, login, bind and game-bind flows pass them by these names. Rename them so the names match what they mean to the authorization server. Login behaviour should stay the same.

Today LoginScopes exposes loginRequestCode = "1234" with a "requestCode" comment, and responseCodeKey = "code". Every KwaiLoginRequest construction except LiveActivity's APP branch passes them as the second and third arguments, and GameBindRequest assigns them to fields already named state and requestType. So the values are really the OAuth-style state and response type. The names suggest an Android request code and a key for reading the result, which misleads anyone wiring up a new flow. I'll rename them to reflect that role and fix the comment. I won't add aliases, because keeping the old names alongside would preserve the confusion.

The values stay "1234" and "code", so requests sent to the server are unchanged. The work is updating every reference. That covers LiveActivity's APP and H5 branches, LoginPage's buttons and auto-login path, BindActivity's two requests, GameBindRequest's defaults, and LoginRulesTest. Anything else that touches these static fields probably needs a search too. The existing test, which builds an H5 request and checks the progress bar appears, should still pass as-is. That is the check that nothing changed in behaviour.